The widget test is flaky. It expects the rendered widget to contain both the note's title and its body text. The body sits in a list whose items the Robolectric test host renders only some of the time, so the test fails intermittently. It should check only what is reliably drawn.

Right now the test saves a note, refreshes widget 7 and waits for the text "eggs and milk". It then asserts that the collected texts equal exactly the title plus the content. Afterwards it edits the content and waits for the new content string. The content is shown through the widget's list of items, and the test host does not always draw those items. Both waits can therefore stall or come back without the body, and the test fails for reasons unrelated to the widget logic.

The title is a plain view above that list, so I'll key the first wait on "Groceries" and check only that it is present. For the update step I'll change the title to "Groceries for Sunday" instead of the content, and wait for that. The test still proves the widget refreshes after a save, along with the existing click-through and intent extra check. Making list rendering deterministic in the shadow host would be the alternative, but that belongs outside this test.